The "mine" section is missing screens for viewing the accounts bound to the user's login, changing the nickname and adding a car by its plate number. Bill, car check info and car type lists are missing too. Users need these screens to manage their profile and their cars.

The data-binding mapper keeps a per-section registry. Each entry pairs a layout resource id and its name with a constructor reference to the generated binding class. Right now the "mine" block is empty. The new BindContactActivity, ModifyNicknameActivity and MineAddCarActivity each call binding methods such as setViewModel and setActivity through their generated bindings. The mapper probably cannot resolve those bindings unless their layouts are registered here. The same applies to the item layouts for bills, car check info and car types. So I am adding six entries under the "mine" comment, one per layout, in the same style as the existing sections, rather than some other lookup.

Other things have to land together: the layout XML files, the view models and the binding classes named in each entry. Without them the build probably fails. A test should check that inflating each of the six layouts gives the matching binding class. It should also check that MineAddCarActivity keeps submit disabled while the plate field is empty or only whitespace.